In the My Orders list, an order with shop reserve purchases shows the reserve count, but the list of reserved items stays empty. The reserved items should appear under every order that has reserves, so customers can see what they reserved.

When reservePurchases is non-empty, the adapter makes clReserves visible and sets tvReservesCount. It fills shopOrderItemsAdapter only when item.quoteService?.id is non-null, and passes that id as the orderId. Reserve purchases belong to the shop order, not the quote service, so for shop orders without a quote service the let block is skipped. The count shows while the child list stays empty. Even when a quote service exists, its id is probably the wrong orderId for the shop items.

The fix is to take the id from item.nshopOrder?.id and update the nearby comment to match. I'm keeping the null-safe let rather than forcing the id. An order whose nshopOrder has no id still shows the count with an empty list. That case probably still needs a look. Whatever consumes orderId downstream (the child adapter) should be checked to confirm it expects the shop order id. A test should pin down that an order with reserves and a shop order id, but no quote service, binds those reserves into the child adapter with that id.